The CoNLL importer fails to read its bundled sample data when the classes sit in a folder whose path contains a space, and probably also when they are packaged in a jar. Importing with no data file set should work wherever the application is installed, reading the bundled sample exactly as before. An explicitly set data file should keep taking precedence.

Today the `dataFile` field starts as `new File(getClass().getResource("/deuMod.all").getFile())`. `URL.getFile()` returns the percent-encoded path, so a folder like "i tag" becomes "i%20tag". The resulting File points nowhere, and `Files.readLines` fails. Inside a jar the URL is not a file path at all, so I expect that case breaks too. Decoding the URL or going through `toURI()` would fix the space case but still fails for jar entries. I'd rather not pretend a classpath resource is a File. So I leave `dataFile` null by default. In `importData` I read via `Resources.readLines(Resources.getResource(ConllImporter.class, "/deuMod.all"), UTF_8)` when it is null, and otherwise use `Files.readLines` on the given file. The field's doc comment needs to say that null means the bundled resource. `setDataFile` stays unchanged and still overrides the default.

The test copies the bundled sample into a temporary folder named with a space. It then loads the importer in a fresh `URLClassLoader` so the resource resolves from that folder. That loader's classpath also needs Guava's location, taken from `Range`, and the importer's own code location. The test should pin that `importData` returns the 13 documents the sample contains.